Time picker rows cannot take a plain Kotlin lambda or property reference for reading their value or for deciding whether they are enabled. Other preference rows accept these. The time picker should accept them in the same way, so every row is declared alike.

Today `TimePickerController` is constructed with a `dc.f_2` store and a `dc.e_2` prefs object, and its filter accessors use `n8.a_2`. `PickerState` now takes a `kotlin.jvm.functions.Function0` getter and an `Object` setter. `ItemScope` also declares `getFilter`/`setFilter` over `Function0`. So this controller no longer matches what it builds on or implements. I will change the constructor and the two filter overrides to those types and keep the bodies as they are. `setFilter` keeps writing `state.base.filter`, which `getFilter` reads. `PickerController` gets the same treatment.

I prefer this to wrapping the old types in adapters, which would keep two function shapes alive for no gain. The setter is now an `Object`, and `PickerState` hands it to `invoke2`. I still need to check how that dispatches and what happens with a null setter. Callers of the constructor must be updated. A test should pin down two things. A lambda getter must be read through `subtitleProvider`. A filter set through `setEnabler` must come back unchanged from `getFilter`.